The add-bank-card screen (the first step of binding a card) no longer fits the reorganised bank card and popup code. It still builds and calls the old step-one bind presenter from the jobking presenter package. It also opens its camera-permission notice through a PopupManager companion accessor, but PopupManager is now a plain singleton object. The screen should use the shared bank card bind presenter and the current PopupManager entry point. Card binding, OCR scanning and the camera-permission prompt should keep working as before, and the bank card flow should build on one consistent set of classes.

BindCardStep1Activity keeps a public presenter field typed as BindCardStep1Presenter, imported from cn.garnevex.jobking.presenter.bankcard. It creates that presenter in initParams and reads it back in initData, in the branch that builds a BankCardPostInfo from the user's real name, ID card and card number, and in the teardown path after engine.shutdown(). When the camera permission is missing, checkPermission calls PopupManager.Companion.showTitleContentDialog with a PermissionDialogListener. Both references now point at code that has moved. PopupManager is a Kotlin object, so Java sees it through INSTANCE, or through its @JvmField instance, not a Companion. The bank card presenters live under app.bankcard, next to BankCardListPresenter and SalaryCardPresenter.

The fix is to retype the field and every local that copies it to BindCardPresenter from app.bankcard. I also switch the permission dialog call to PopupManager.INSTANCE.showTitleContentDialog. The pieces already nearby show two other forms: the list screen calls PopupManager.instance, and the new salary card screen builds its presenter with the activity as an argument. I stay with INSTANCE to match UserDetailClickListener, and I keep the no-argument constructor the old presenter used. I still need to check that BindCardPresenter really has that constructor and still offers the attach, load, bind and detach calls this activity makes through bindPresenter. If it takes the view in its constructor instead, then initParams has to change. The dialog title, message text and PermissionDialogListener stay exactly as they are.

The Kotlin-style null guards stay. Each read of presenter still calls Intrinsics.throwUninitializedPropertyAccessException("presenter") when the field is null, so a late callback after teardown fails the same way as before. I leave the request codes alone. bindRequestCode stays 1 and scanRequestCode stays 2. The list screen now starts this activity with request code 1, and the salary card screen reloads on request 1 with result 10086. So whatever result code this activity sets on success has to match what those callers expect. I should confirm that, not assume it.

Other places may still import the old step-one presenter or PopupManager.Companion, and those need the same update before the old class can go. A test should check three things. The activity creates a presenter in initParams and gets past initData without the uninitialized-property exception. Submitting a card number hands a BankCardPostInfo carrying the user's real name to the presenter. When camera permission is denied, the title/content dialog appears with the same text.